On one's own profile, the collections section is meant to list what the user has liked, including theme playbills. Today its row of tabs lays out badly: the first tab takes the whole width and the others, such as 主题播单, get none, so a liked theme playbill can't be reached there. Liking a playbill from its page (喜欢 turning into 已喜欢) should lead to it showing under that tab.

The tab row is a HorizontalMenuView. Its setExpand only stores the expand flag and never touches fillViewport, so the scroll view's content is probably stretched to the viewport whatever the mode is. That suits weighted, expanded tabs. With wrapped tabs, stretching the row hands all the spare width to the first tab and leaves the rest with none, which is how 主题播单 on the profile becomes unreachable. I'll make setExpand call setFillViewport(expand) and leave a short comment on why. I prefer this to adding weights or a special layout on the profile screen, because every caller that uses non-expanded tabs is better off with the row keeping its natural width and scrolling. I still need to check where setExpand is called relative to layout, and whether anything else sets fillViewport and would override it.

The test extends collectionsShowOnOnesOwnProfile. From home, it opens 热门专辑 through its more button and expects a ThemePlaybillPageActivity. It taps 喜欢 and checks for 已喜欢, then goes to 我的. On the profile it finds 主题播单 and climbs up the parents to the view that has a click listener, since the text sits inside a child. It taps that view and asserts that 热门专辑 appears, dumping the screen's texts as the failure message.